The documentation comments in RalviLinPreferencesDto and its nested Serializer refer to single-letter methods such as Serializer.a, b(), composite.n and output.p. The code itself calls methods with descriptive names like deserialize and decodeNullableSerializableElement. Anyone reading the comments cannot match them to the code. The comments should name the real methods so they describe the class accurately.

The class comment says Serializer.a fills missing fields with defaults. The Serializer comment says element indices are shared with the array returned by b(). The case 3 comment says the two null-default fields are read through composite.n and written through output.p. The code beside these comments uses the kotlinx names, for example composite.decodeNullableSerializableElement in case 3. The comments use names that do not appear in the code beside them, so they point nowhere. I am renaming the references to deserialize and childSerializers(), which are the GeneratedSerializer methods these comments probably mean. For the case 3 and 13 note, I am describing the behaviour as reading and writing nullable elements. I am not naming a specific encoder call there, because I have not checked the encoder side in this pass.

This is a comments-only edit, so runtime behaviour is unchanged and no test applies. Before I finish, I should check that Serializer really declares deserialize and childSerializers under those names. I should also grep the file for any other stray single-letter references in comments.